Intent construction across the app's activities wraps the target activity class in a raw `(Class)` cast. It is noise, it makes the compiler emit raw-type/unchecked warnings, and it hides the real type. We want the navigation code to read cleanly and compile without those warnings, with no change to how screens open or what results they return.

In `MainActivity`, the login and register click handlers and the `onActivityResult` path that opens `HomeActivity` all build their `Intent` as `new Intent(context, (Class)SomeActivity.class)`. The cast to raw `Class` is pointless, because a class literal is already a `Class<?>`, which is what the `Intent(Context, Class<?>)` constructor takes. The cast gives no extra type safety and only brings raw-type warnings and clutter. Removing it picks the same constructor, so request codes 202 and 203, the empty options `Bundle`, and the `RESULT_OK` check followed by `finish()` all behave as before.

I'll drop the casts rather than add a helper or a typed factory. A helper would be a bigger change than this cleanup calls for. The same pattern appears elsewhere, for example in `LoginActivity` when it opens `RecoverPasswordActivity`, so I'll clean those up too and search the project for any other `(Class)` casts. Nothing changes at runtime, so the check is that the code builds without those warnings and that each screen still opens its target activity.